The BACnet network management code, and the related object-manager, binding and terminal-detail classes, is full of redundant casts. Values get cast to the type they already have: `this` cast to its own class, a BLink array element cast back to BLink, an int cast to int, results cast to the type the method already returns. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the real casts harder to spot. I want them cleaned up so the code reads clearly and builds without these warnings, with runtime behaviour left exactly as it is.

In BBacnetNetMgmt several expressions carry casts to types they already have. The result of LinkUtil.getLinkManager(device) is cast to BBacnetNetMgmt. An element of the BLink[] linksInDevice array is cast to BLink before getTargetSlotName is called. `this` is cast to BBacnetNetMgmt when it is passed to BClearAllBindingsJob, BBacnetLearnJob and LinkUtil.getLinkForKnob. The result of a toString() call is cast to String. Each of these is a no-op the compiler flags as redundant. The same pattern shows up in the object manager, the binding util (int casts on int values), the terminal details and elsewhere.

My approach is to drop only the casts whose static type already matches. That way nothing is added or removed at runtime. I keep every cast that narrows or converts. The (BBacnetDevice) cast on the resolved knob target stays because resolve(...).get() is not statically typed as a device, and the comment there relies on it throwing. The (BOrd) cast on BOrd.make stays here too, along with the (BOrd) on submit(null), since I am not sure of those return types. The cast on getLinkManager can only go if that method is declared to return BBacnetNetMgmt, and getLinkForKnob must accept that type for `this`. I probably should confirm both signatures before trusting the compiler's warning, though removing the cast would simply fail to compile if they differ. Removing a cast can occasionally change which overload is picked, so I check that none of these calls has overloads that would shift.

Correctness is pinned by compilation: every removed cast must still compile and resolve to the same method. A behavioural test would check that doClearAllBindings and doLearnLinkEntry still submit their jobs and return an ord, and that link removal via knobs still removes links from the target device. Existing tests on these paths should pass unchanged.